When no storage card is mounted and the user picks the camera option in the photo dialog, the request does not end as a failure. When processing a returned photo throws, the caller never hears back either. Both cases should end the request as a failure, so callers are not left waiting.

Today `captureFile` is set only when external storage is mounted. Otherwise only `tempFile` in the cache directory is created. The camera branch (case 1) builds an `ACTION_IMAGE_CAPTURE` intent anyway. It probably hands the camera a null output target, so there is nowhere to save the photo and the request never finishes cleanly. Separately, the result-handling block calls `onBackPhoto(pathString)` inside a try. The catch only prints the stack trace, so a failure there leaves the callback silent.

I want to refuse the camera up front when `captureFile` is null. I can't fall back to the cache file because the camera app probably can't write into our private cache dir. So I show a Toast ("未找到存储卡，无法存储照片！"), call `onBackPhoto("")` and break. The catch block also gets `onBackPhoto("")`, so an empty path consistently means failure. I should check that callers treat an empty string as failure and not as a path. A test should pin down that with storage unmounted, choosing the camera fires the callback once with "" and launches no intent, and that an exception during processing also yields "".